The settings menu listener no longer builds against the account menu fragment and its helpers. It still calls short, unclear method names on the fragment that the fragment no longer has now that it uses the standard AndroidX fragment API. It reads the stored PIN through an accessor that the token storage no longer offers. It also tags the PIN dialog with a screen type that is not among the available values. Every settings entry should open, toggle or launch exactly what it does today, and the PIN check before self-destroy should keep working.

This listener takes the tapped item from the list, casts it to a String label, and compares it against localized strings to decide what to do. Depending on the label it does one of these things. It shows the OTP verification dialog. It opens one of two options dialogs, each through its own OptionsClickListener mode. It shows the age confirmation dialog, whose positive button text and listener both follow "age_confirmation" (default true). It flips "screen_saver" (default true) or "support_upscale" (default false) and shows a toast. It starts DefaultSectionChooserActivity, TVPlayerChooserActivity or SupportSpeedtestActivity. Or it runs the self-destroy path. All of these lean on fragment calls named u, Y, p, h0 and b0, whose meaning is unclear from the names alone. By how they are used, they are probably string lookup, context, fragment manager, dialog show and set-arguments.

The fragment side now speaks plain AndroidX, and the sibling DialogClickListener is moving the same way to getParentFragmentManager, requireContext and startActivity. So the clean fix is to call getString, requireContext, show and setArguments directly. I show dialogs on getChildFragmentManager. I am not keeping thin wrappers with the old names, because that would preserve names nobody can read and fight the direction the neighbouring code is taking.

The self-destroy branch needs more care. It reads the PIN from the token storage, and that accessor is now getPincode, so I switch to it. If the PIN is non-null, the loop walks every character. If all of them are digits, it builds a PinCodeVerificationDialogFragment with "screen" and "pin" in its bundle and shows it under the tag "pin_screen". A non-digit character breaks out to showConfirmDialog, and a null PIN goes there directly. An empty string passes the loop at once, because the index already meets the length, so it also lands on the PIN dialog. I keep that behaviour as it is.

The screen type is the awkward part. The ScreenType values are now AGE, CHANGE_USER, CLEAR_HISTORY, DEVICES, PAYMENT, PROFILE, PROFILE_ID and SUBSCRIPTION, so SELF_DESTROY does not exist. I could add a new value, but then the code that receives the confirmed screen in onPinConfirmed would need a new branch. Instead I pass CHANGE_USER. That choice still needs a look at the receiving handler: I have to make sure that confirming with CHANGE_USER leads into the self-destroy confirmation and does not start a user switch. If it does not, the handler has to change in the same step, or a dedicated value becomes the better option after all.

A few behaviours need to hold. requireContext throws when the fragment is detached. That should not matter here, since the listener fires from a dialog the fragment itself put up, but it is worth keeping in mind. The toasts still use duration 0 and message 2131952558. The theme wrapper 2132017175 and the dialog title and button ids stay as they are. The label comparisons keep their order, including the paired labels that each pick the same branch.

Beyond this file, DialogClickListener gets the matching renames, and the token storage has to expose getPincode. A test should pin down the following. Each label reaches its branch. The screen_saver and support_upscale toggles invert the stored value from their defaults. The age dialog's button text follows the stored flag. A digits-only PIN, including an empty one, shows the PIN dialog tagged "pin_screen", with the screen and PIN in its arguments. A PIN with a non-digit, or a null PIN, goes straight to showConfirmDialog.